The call details test currently checks only the unfiltered call history list, where two entries appear. It never checks the Missed filter tab. We want coverage proving that choosing the Missed tab narrows the list to the single missed call, and that tapping that row still opens the call details screen for the right contact. This protects filtering and navigation from regressions.

Right now the test in CallDetailsTest loads the main screen, polls the looper until the call history RecyclerView adapter reports two items, and asserts that count. Then it moves on to invalidating the options menu. Nothing checks what happens when the user picks a filter tab. The history filtering probably runs off the main thread, so the count can change after a delay. I'll reuse the existing pattern: a bounded loop that sleeps 20 ms and idles the main looper until the adapter reaches the expected size.

I'll get the TabLayout by call_history_list_tab_Layout and select the tab at index 1, which is the Missed tab. After waiting, I'll assert exactly one item. Next I'll click the first row using the existing row helper. The next started activity should be CallDetailsActivity. Building that activity from the intent should show "Pat Lee" in the toolbar title, confirming the filtered row maps to the correct entry, not just a stale position. Last, I'll select tab 0 and wait for two items again. That restores the list state the later menu steps expect. Supporting this needs only a TabLayout import.